Server responses are parsed through two near-identical helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and many screens use the second one. Every call site should go through the single `fromJson` helper, so parsing behaves the same everywhere and only one helper needs maintaining.

Today the two `onResult` branches in this activity turn the response into a `BaseBean` with `JsonUtils.fromJson2`. The "code" branch checks for null before reading `getCode()`. The "xiuGaiZhifuMiMaHttp" branch does not. The same pattern repeats across many callbacks, including login, collection, memo, export and complaint screens. I want all of them on `JsonUtils.fromJson` so the duplicate helper can probably be retired once nothing calls it. Renaming the call is less disruptive than changing `fromJson2` in place, which would leave two names for one behaviour.

Before switching, I still need to check that `fromJson` handles invalid or empty input the way callers expect. It matters for branches that read `getCode()` directly, such as "xiuGaiZhifuMiMaHttp" here. Every other caller of `fromJson2` across the project has to move too. A test should confirm that a response with code "1" and one with another code parse the same as before, and pin down what malformed input returns.